The deleted-todos loader groups entries by day using an unclear type, `q_2`, as the map key, so it is hard to tell what the grouping means. The key should be a real calendar date, so the code reads plainly and stays correct when maintained.

Right now LoadDeletedTodosCoroutine pulls the deleted todos out of the flow through B_2.Y. It then builds a mutable map keyed by `q_2`, with a MutableList<DeletedTodo> for each key. For each todo it converts `deletedTime` with `.a()` into a local value and files the todo under it. The key is meant to be the local calendar day of deletion, but `q_2` says nothing about that. I want the key to be kotlinx.datetime.LocalDate, the standard date type. That keeps day-based grouping and makes the map's meaning obvious to anyone reading it or using it in DeletedTodosViewModel.

Changing only the import and the map's generic type works only if `deletedTime.a()` actually yields a LocalDate. I still need to check that. If it yields a date-time or an instant, I have to take the date part, or grouping would happen by exact moment and not by day. Other code that reads the grouped map will probably need its types updated too. A test should give several todos deleted on the same day and on different days and check that they land under the expected LocalDate keys, with the order inside each list kept as it was.